The test suite covers app details and a few other screens, but nothing checks that the remaining list screens load content and page correctly: new apps, subjects, advertised app lists, the category screen's application list, and the top charts. A regression in their loading or "load more" behaviour would go unnoticed. I want a test that opens each of these screens against the fake store backend, waits for the first page, asks for the next page where there is one, and checks the final item counts. That pins down how they behave today.

Each of these screens is an Activity holding a list widget. Most use BaseListView, which exposes a `listView` and an `adapter`. The adapter has `isLoadComplete()` and `loadNextPage()`. The category screen uses a DoubleColumnBaseListView. The charts screen keeps its lists inside the view with id `top_tab_view`, in a field named `firstListView` that does not appear to be exposed. Loading is asynchronous, so the test has to poll with the existing `waitFor` and `count` helpers instead of asserting right after setup.

Several screens repeat the same sequence: find the list, wait until it has rows, record the count, load the next page if the adapter is not complete, wait for the count to grow, and return the total. I'll put that in one helper, `pageThrough`. Checking `isLoadComplete()` first matters, because a list that fits on one page would never grow, and waiting for growth would hang or time out. The advertise screen reads its ad from application state, so I first set an AdvertisingInfo with a position and URL through `setStoreAccount`. The name of that setter is odd, but it is what the app reads. The category screen only needs its first load checked. For the charts I reach `firstListView` by reflection instead of widening visibility in production code. Then I wait for at least 20 rows, load the next page explicitly, and wait for the count to pass 20. That 20 is the page boundary I expect from the fake backend for the hot list.

The expected totals depend on the fake data set: 28 new apps across two pages, 3 subjects, 5 advertised apps, 2 category applications, and 28 hot chart entries. The test should assert those exact totals, so that a broken paging path shows up either as a timeout or as a wrong count. No production code needs to change.